Notification permission detection is wrong on devices running Android 6 through 12. The check treats those versions as needing POST_NOTIFICATIONS, which does not exist before Android 13, so apps wrongly think notifications are blocked. Notifications should count as allowed below API 33.

Right now hasNotificationPermission returns true only when SDK_INT is below 23 or when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted (the literal 0). POST_NOTIFICATIONS is a runtime permission introduced in API 33. On API 23 to 32 it is not a runtime permission, and whether it comes back granted there is unreliable. Callers may then decide notifications are blocked and prompt for a permission the system will never show. The doc comment repeats the wrong threshold. The fix is to move the cutoff from 23 to 33 in both the condition and the comment.

I keep the string literal and the try/catch as they are. The fallback stays false when an exception is thrown. A test should pin down three cases: it returns true on API 32 with no grant, it follows the grant state on 33 and above, and it returns true below 23. Callers that request this permission probably need a look to make sure they also gate on 33.